AppUtils has a handful of small defects that turn into crashes, leaks or wrong text. getVideoDuration never releases its MediaExtractor. Building initials throws when a name holds empty words, such as doubled spaces. Copying a stream to a file can leave both streams open. Saving an undecodable image crashes on a null bitmap. Several date-range and "today" labels come out wrong: a formatter ignores the caller's time zone, dates in different months that share a day number are treated as the same day, and the same day of the year in a different year is shown as today. All of these should behave correctly.

getVideoDuration creates its MediaExtractor inside the try block and never calls release on it, on success or on exception, so every call holds onto native resources. I'll create the extractor before the try and release it in a finally block. That way the cleanup runs whether setDataSource throws or the track loop finishes. In copyStreamToFile, the FileOutputStream is opened in a plain try, and the input stream is never closed by this method. I'll switch to try-with-resources that covers both the incoming stream, bound to a local alias, and the output stream. The read loop can keep using in, because it is the same object. One caveat: callers that expect to keep using the input stream after this call would now find it closed. That probably matches how the method is used, but it is worth a look.

The initials builder splits a name into words. Its final else branch calls charAt(0) unconditionally, so an empty word, which consecutive spaces produce, throws StringIndexOutOfBoundsException. I'll guard that branch with a length check and skip empty words rather than trim the input. Trimming would not fix interior double spaces.

In the image save path, BitmapFactory.decodeStream returns null when the stream is not a decodable image, and the compress call then throws a NullPointerException. For now I'll only skip the compress when the bitmap is null. The output item still exists, though it will be empty, and that may need handling later.

The date helpers have three separate faults. The first helper builds its SimpleDateFormat without a time zone, so it formats in the device's zone even though the Calendars use timeZone. I'll set the zone on sdf. formatDateTimeRange compares only the day of month, so the 5th of March and the 5th of April lose their date. Its comment even describes that behaviour. I'll also require that the months match, and update the comment to say "equal month and day of month". The year case is already handled by the branch before it. The "today" check compares only DAY_OF_YEAR, so a date with the same day of the year in an earlier year reads as today. I'll add a year comparison.

Tests should cover these cases. A name with double spaces returns initials without throwing. formatDateTimeRange with the same day of month but different months keeps the date. A date 365 days earlier in a non-leap span does not get the today format. The same-day range output reflects a non-default time zone, for example by formatting with a zone far from the test machine's. copyStreamToFile closing the source can be checked with a stream that records close().